When the piano opens the song list through its learn button, tapping a song in the Learn tab does nothing useful. The list should close and hand the chosen song back to the piano so it can be learnt there. This matches how a tapped recorded track already returns.

ActivityActionListener dispatches on `mode`. Case 4 already covers the recorded-tracks tab. It casts `target` to RecordFragment, sets result 1234 with the AutoPlayModel id under "YOUR_TRACK", and finishes the activity. No mode handles the learn list, so a tap on a learn song never reaches the piano. The piano probably asks for this list with request 102 and expects result 123 carrying "LEARN_PIANO". That still needs a look on the piano side.

I'm adding mode 5 in the same shape as case 4. It casts `target` to LearnFragment, runs in its requireActivity(), sets result 123 with the LearnItem's `index` as "LEARN_PIANO", and finishes. I use the index rather than an id because the piano probably picks the song by its place in the list. The LearnFragment adapter also has to build its listener with mode 5. A test should open RecordListActivity, click the third row, and check that the result code is 123, that "LEARN_PIANO" is 2, and that the activity is finishing.